The load-money bottom sheet does not reliably compile or appear. Its show path calls an unclear method on the fragment transaction instead of a real commit, and it reads wallet summary and detail data in a form the wallet view model no longer exposes. It should build, commit its transaction, and show wallet data like the other wallet screens.

Today `show` begins a transaction, adds the sheet, and then calls `ft.i()`. That name is unclear and is not a commit I can rely on, so the sheet may never be attached. The surrounding try/catch for IllegalStateException suggests the concern is showing the sheet after state is saved. I'll use `commitAllowingStateLoss()`. A plain `commit()` would throw in exactly that case. For a transient sheet, losing it across a state restore is acceptable, and the catch stays as a fallback for other failures. A test should check that showing the sheet after `onSaveInstanceState` neither crashes nor loses the add silently while the activity is live.

In `observeViewModels` the sheet reads `viewModel.summaryLiveData` and `detailLiveData` as properties. The wallet activities are moving to `getInfoLiveData()` and `getDetailLiveData()`, so I'll follow that same access here. `WalletInfoViewModel` and `WalletViewModel` now cast repository results to `Resource<*>?`, and `PromoWalletActivity` casts back to typed resources. The handlers here probably take the untyped value and cast it themselves, but that still needs a look. I'll leave the `observeForever` on `walletLiveData` as it is.